When I type a title, introduction, content or fee on the post-movement screen and press back, the typed text is not kept in the draft. Photos in the saved movement can also drift from what the grid shows. Drafts should reflect exactly what's on screen.

Right now onBackPressed goes straight to isNeedDraft() and the draft dialog without reading the edit texts. So mMovement only holds whatever was copied into it earlier. isNeedDraft probably inspects mMovement. If so, text the user only typed may not even trigger the "save draft?" prompt, and if a draft is saved it probably lacks that text. I'll copy etTitle, etIntroduce, etContent and etFee into mMovement at the top of onBackPressed, before the check, so both the decision and the saved draft see current input.

On the photo-picker result, the code calls mMovement.addPics(photos), which only appends the newly picked paths. Meanwhile the adapter's list is what the grid actually shows. The adapter already hands that list back through getList(), so I'll use setPics(mAdapter.getList()) instead of appending. That should keep the model matching the grid even after earlier removals or repeated picks.

A test should enter text in each field, press back, and check that the dialog appears and the draft carries the text. It should also pick photos more than once and confirm the movement's pics equal the adapter list.